When the server returns resultCode 10002 or 10005 (session expired or logged out elsewhere), the online Q&A screen shows the login-out toast and only clears the session. The app's other screens should treat this the same way, through the session manager's full logout path, so session-expiry handling stays consistent.

OnlineQAHandler has two message branches. Each checks resultCode and, on 10002 or 10005, shows the R.string.login_out toast and then calls SessionManager.getInstance().clearSession(). The second branch also dismisses loadToast2 first. The session manager's API is moving to a logout() entry point. The same swap is going into QARecordsHandler, AddCoinAddressHandler, WalletAddressHandler, VIPHandler, QADetailHandler and ToRealHandler, so leaving clearSession() here would make this screen the odd one out. It might also stop compiling if clearSession goes away, which still needs checking.

I'll only replace the call. Toast order, loadToast2 dismissal and the non-logout branches stay as they are. Whether logout() does more than clearSession did, such as navigation or listeners, needs a look in SessionManager. A test should check that both the 10002 and 10005 paths end with the session logged out and the toast shown.